The list widget's public methods have been renamed, so this moment-message fragment still calls `finishLoading` and `handlePullDown` and no longer builds. Its calls need to use the widget's current names, `finishLoad` and `calculateTime`, without changing how paging or pull-to-refresh behaves.

Right now the fragment ends every load except a failed refresh with `listView.finishLoading(...)`. After a load with data it passes `count < 20`, so a short page marks the list as fully loaded. In the other shown branches it passes `false`. `onStartPullDown` calls `listView.handlePullDown()`. The widget now exposes these operations as `finishLoad` and `calculateTime`, so the old calls no longer resolve. I could add old-named aliases on XListView to avoid touching callers, but that leaves two names for one thing. Several other screens are being moved to the new names together: the notice fragment, the answer-owner list, the course list and the like list. So I'll update the call sites here too.

The arguments stay exactly as they are: the same `count < 20` check on both the refresh and load-more paths, and the same `false` in the failure and no-data branches. `notifyDataSetChanged` and the NODATA empty state are untouched. I'm assuming `calculateTime` does what `handlePullDown` did, probably refreshing the pull header's time label, so that still needs a quick check against the widget. A test should cover two things: a page of fewer than 20 items turns off load-more, and starting a pull-down still updates the header.